Copy-option checks for the item copy, date copy and sub-account-to-description copy features pass bare numbers such as 10, 11, 12, 13 and 14 to identify the input screen. It is unclear which screen each number means, and a mistyped number would silently read another screen's setting. These calls should name the screen they mean, so each form clearly asks for its own settings.

In the journal voucher form, the Enter handler checks MenuFrm.isItemCopy(10) before copying fields from the previous line. It checks MenuFrm.isHojoCopy(10) before copying the sub-account name into the description, and that path also needs ChangeFlg. The 10 means the voucher screen, but nothing at the call says so. The single-entry forms use 13 the same way, and the option dialog maps 10, 11, 12, 13 and 14 to checkboxes with only Japanese comments as labels.

I'll swap each literal for the matching named frame-type constant on CDenpyoLink: FRAMETYPE_DENPYO for 10, and FRAMETYPE_TANSHIKI_TANSHIKI2, FRAMETYPE_CHOBO, FRAMETYPE_PASSBANK and FRAMETYPE_NIKKICHO for the others. I'm not adding a separate enum, because MenuFrm's methods take an int and the frame types already live on CDenpyoLink. Those constants must equal the old literals, or settings would be read from the wrong slot. I need to confirm each value. A test should check that every constant equals its old number and that the option dialog still reflects each screen's saved settings. Forms that don't import CDenpyoLink yet need the import.